The title bar's right-hand text view is now known by a single id, tv_right. Several group screens still look it up as iv_right_text, and the map picker still uses title_bar_right_text. Those lookups no longer match the title bar, so confirm buttons break. The screens and the map test need to use the current id.

In this activity, the method that reacts to vm.checkedMembers makes ll_right_bar clickable or not. It also colours the right-side TextView blue or color_9b9b9b, and it finds that view by R.id.iv_right_text with a `!!`. Once the shared title bar names its right text view tv_right, that lookup probably finds nothing, and the `!!` throws the first time the selection changes. The fix is to look the view up as R.id.tv_right. The clickability and colour logic stays the same, with the empty and non-empty cases kept as they are.

The same rename has to reach every other caller. These are GroupNameEditActivity, CreateGroupActivity, GroupManageDetailActivity, and the delegated field in GroupMemberRemoveActivity, where I keep the property name and change only the id. MapActivity needs it in the click-id array passed to the base class, the mToolbarRightText field, and its onClick branch. LocationJobTest should click tv_right and still expect RESULT_OK with the chosen POI. A search across the project for leftover references to the old ids is still worth doing.